In the daily login-reward check, the local holding the parsed `rewardTime` value is named `curDayLong`. That reads as the current day, when it actually holds the reward timestamp, so the date comparison is easy to misread. It should get a name that says what it holds, and behaviour should not change.

In the user callback, `rewardTime` is read from `TabMineFragment.currentUser`, parsed with `Long.parseLong` into `curDayLong`, and wrapped in a `Date` to produce `rewardDay`. That value is then logged next to `curDay`, which is today's date. Because one variable is `curDay` and the other is `curDayLong`, a reader can easily assume both describe today. The long is really the stored reward time in milliseconds. I'm renaming it to `rewardTimeMillis` so the name states both its source and its unit.

I'm changing only the name. The `parseLong` call, the "yyyy-MM-dd" formatting and the log line stay as they are. That includes existing edge cases such as a `rewardTime` that can't be parsed, which I am not addressing here. The variable is local, so nothing outside this method needs updating. Similar vague names in the invite and lottery code, like `temp`, `s` and `getMessage`, get the same cleanup. There is no behaviour for a test to pin down.